When the selected catalog tab changes, the catalog fragments do not reliably get their tab bars updated: the update goes to the wrong set of registered views. It can also be applied before a fragment has its view. Every registered catalog view should get the new tabs, applied once its view exists.

Right now the property's change handler sets the tab animations, including slide_out_right_fast. It then reads the listeners through MultiCatalogController.getListeners, which returns the controller's SelectionHolder, and iterates its views field. For each MultiCatalogFragment it builds a MultiCatalogTabUpdater and hands a MultiCatalogAction to fragment.runOnUi. The holder's collection of registered catalog views is probably the selected field, not views, so that is where the loop has to read. Beyond that, runOnUi only moves the work to the UI thread. A fragment that is attached but has not created its view yet has no tab bar to update, so the update is lost or hits a missing view.

I route the action through runOnViewReady, the same path runAfterAttach already uses. It runs now, or once onCreateView has produced the view. The fragment also gains a dispatch helper over its viewLifecycleHelper that could serve the same purpose. I keep runOnViewReady because the fragment already documents it as the tab-bar entry point, and I still need to confirm that MultiCatalogAction fits its parameter type. The inline comment that still names runOnUi should be updated to match. A test should register a fragment whose view is not yet created and change the selection. It should then check that the tab update is applied exactly once after the view appears, and that every fragment in the holder's selected collection receives it.